If the user leaves the exercise screen while the pre-routine countdown is still running, the countdown keeps going in the background. When it ends, it plays its cues and opens the routine unseen. Instead, the countdown should hold while the screen is hidden and continue when the user returns.

Today the CountDownTimer keeps ticking after the activity is paused. Its onFinish plays the whistle when the "pito" preference is on (the default), then goes on to start the routine, whether or not the screen is visible. The class already tracks isPaused and isCanceled for the user's own pause dialog, and timeRemaining probably holds the left-over time. So I reuse that state rather than adding a second pause mechanism. In onPause I record whether a countdown is actually running (countDownTimer non-null, not paused, not canceled). If one is, I set isPaused and remember that I did it, so onResume only calls start() again for a countdown it stopped itself. A countdown the user paused stays paused.

I don't cancel the timer explicitly here. So onFinish also needs to return early when isPaused or isCanceled is set, because a last tick could otherwise still launch the routine. I still need to check that the tick handler honours isPaused and saves timeRemaining. The same pattern goes into every exercise activity with this countdown. A test should background the screen during the countdown, confirm nothing fires, then return and check that it resumes from the remaining time.